When a document is scanned and saved while the Scanner's document list is already open, that list does not show the new document. It only appears after the list screen is reopened. The open list should show the newly stored document straight away, at the top, so users can see their scan was kept.

Right now the save path in DocumentSavePresenter writes the detail with DocumentRepository.writeDetail and hands it to ScanDataManager. Nothing updates the in-memory list model behind the Scanner's list screen, so a list that is already open keeps stale rows. The test in DocumentScanJobTest hides this by opening a second ScanFileManagerActivity, which loads fresh. I want the repository to record the stored document in pageModel. It should drop any existing row with the same identifier, insert the freshly queried row at position 0, refresh the total count, and then run the existing changed notification. Updating the model where the save happens seems better than having the activity reload the whole list on resume. Dropping the old row first matters when pages are added to an existing document, so it does not appear twice.

The test should then check the manager activity that stayed open the whole time. It waits until the recycler view is shown and holds exactly one child. I'm giving it a longer idle limit, because returning to that screen may take a while.